Several comments in the Stats base class name fields and methods that the surrounding code does not use. The movement comment refers to scriptSpan, the trigger comment says column 5 goes to handleMenuKey with activeEvent set, and the effect comment speaks of drawState and cooldownTimer. Readers following these notes are sent looking for identifiers that are not what the code touches. The comments should name what the code actually uses.

The comments in updateAction and drawEffect describe the right behaviour but name the wrong things. In drawEffect the tick kept between calls is plainly effectTick, which is passed to and returned from GameWorld.shared.drawTransformed. The comment calls it drawState and calls the loop counter cooldownTimer. By analogy with the animLoops counter in the Camera draw notes, the counter should probably be effectLoops. The trigger comment says column 5 is handed to handleMenuKey with activeEvent set. The code that consumes it probably dispatches through triggerEvent with touchedArea holding the trigger index, but I'll check that branch before committing the wording. The scene-type-3 note counts down the entry at scriptPos + scriptSpan - 1, and that should read parallelCount. The Actor and Camera notes elsewhere are being corrected the same way, so this is part of one sweep to make the comments name real identifiers.

I'm only changing the comment text. The logic stays as it is, including the point that nothing marks a trigger as used, so it fires on every moving tick inside its box. Renaming fields to match the old comments would be the wrong direction, because the code is correct and only the prose drifted. Nothing here changes behaviour, so no test is needed. A quick check that each name now mentioned exists in Stats or the dispatch path is enough.